The generated selection holders, FeedItemSelections among them, build their non-null and list type wrappers through indirect helper calls, namely CompiledGraphQL._notNull and CompiledGraphQL._list_2. They also build arguments through a CompiledArgument call that passes two trailing values, 4 and null, that mean nothing to anyone reading the code. The result is hard to read and ties every holder to helpers whose names are unclear. The holders should build these wrappers and arguments directly and readably, and the selection trees they produce must stay exactly the same.

Right now FeedItemSelections builds its static selections tree in a long static initializer. Every non-null id field wraps a scalar type through CompiledGraphQL._notNull. That covers the string id at several levels, the date id field, and the node fields in the two interface field arrays. The feed field's type is a nullable list of non-null items, built as CompiledGraphQL._list_2 wrapped around _notNull of the ItemType. The feed argument is created as new CompiledArgument(idArgName2, idVariable, false, 4, null). Those trailing 4 and null look like a bitmask and a placeholder that fill in defaults, so they are noise rather than anything this holder actually sets.

The need is readability, not a behaviour fix. The helper names _notNull and _list_2 say little about what they make, and the extra argument values invite the question of what 4 means. I take _notNull to just construct a CompiledNotNullType and _list_2 to construct a CompiledListType, since the variables receiving their results are already declared with those types. If that holds, calling the constructors directly gives the same objects without the indirection. I should still confirm that the helpers add nothing beyond construction before relying on it.

For the argument, the plan is to use the three-argument CompiledArgument constructor with name, value and the false flag, so the defaulted slots fill themselves in. This only works if that overload exists and picks the same defaults the 4-and-null call chose. I need to check that the default for the omitted parameter matches what the mask selected, or the argument would change quietly. I prefer this over keeping the long form with a comment. The mask is tied to the parameter order, so leaving it in place stays fragile.

Some things have to stay put. The comments say each level gets its own CompiledField and the two interface arrays are separate instances. Direct construction keeps that, because each id field still gets a fresh CompiledNotNullType. Nullability has to be preserved exactly: the feed stays a nullable CompiledListType of a non-null item type, so only the inner element is wrapped non-null. The StringTable indices, field order, fragment possible types and the withArguments call all stay as they are. The builders for the non-null fields are untouched.

The same pattern shows up in UnionSearchSelections, CommentFragment and InterfaceUnionSelections, and probably in further holders. All of them should move together so the codebase doesn't mix styles. Once no caller remains, the helpers on CompiledGraphQL might be removed, but that needs a search across the project first. In CommentFragment the list type wraps GenericListType without a non-null layer, and I have to keep that difference rather than making it uniform.

A test should compare the selections of FeedItemSelections, and ideally the other holders, against expected structures. It should check the field names, the nested types (non-null versus nullable, list over non-null), and that the feed field carries one argument named by entry 4302. That argument should read a variable of the same name, with the flag false and the same default value as before. A structural equality check before and after the switch would pin down that nothing observable changed.